Log lines from the Console class can come out with garbled or wrong timestamps, or throw errors, when several threads log at once. The shared date formatter is used concurrently without protection. Timestamps need to stay correct under multithreaded logging.

Both the stack-trace logging path and printf build their timestamp by calling dateFormat.format on Calendar.getInstance().getTime(). dateFormat is a static field shared by every caller. It is probably a SimpleDateFormat, which keeps mutable internal state while it formats. Two threads formatting at the same moment can interleave and produce mixed-up dates, or occasionally throw. Locking the shared formatter fixes this with the least disruption. I'll put the timestamp formatting in one private static helper, formatNow, that synchronizes on dateFormat, and have both call sites use it.

A ThreadLocal formatter would avoid contention. So would creating a new formatter on every call. But logging here is just println, so the lock cost is negligible, and this approach leaves the field and its pattern untouched. Any other place in the class that uses dateFormat directly still needs a look so it goes through the same lock. A test should log from many threads at once and check that every timestamp parses cleanly back with the same pattern.